Coroutines across the app are started through an unclear helper, e.d_2.q, called with magic integers, null contexts and unchecked casts, so it is hard to tell which context and start mode each launch uses. Every launch should read as a plain standard coroutine launch with an explicit context and start mode, and behave exactly as it does today.

When the response field gains focus, the focus callback calls e.d_2.q with composableScope, a null context, 0 and a bitmask of 3. It passes a lambda cast to Function2 that casts its second argument to Continuation before calling WriteResponseSubmit with mutableInteractionSource. Losing focus does nothing. I read the null context and mask 3 as "use the defaults", so I write out what the defaults mean: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the work on the composition scope's own context. The lambda can then drop both casts, and the Continuation import is no longer needed.

The other launch sites get the same treatment. Where they passed y3.k_2.a I pass Dispatchers.getMain(), and where they passed t3.k0_2.b I pass Dispatchers.getIO(). The unused dispatcher locals go, and the scope variables get the CoroutineScope type. The storage tests also call the helper directly, so they need the same rewrite. Those tests should still check that a delete leaves only the remaining session and that a save finishes. Here, a test should check that gaining focus still brings the field into view and losing focus does not.